If someone presses back on the splash screen, or rotates the device, within the first three seconds, HOME_SCREEN still opens later. A rotation can even open it twice, because the rebuilt splash starts its own wait. Only a splash that is still alive after its wait should open the home screen, and it should open it exactly once. Leaving the splash should really leave the app.

Today SPLASH_SCREEN.onCreate builds a local Thread that waits three seconds and then starts HOME_SCREEN and finishes the screen. Nothing keeps hold of that thread, so when the activity is destroyed the wait carries on. After a rotation the old splash's thread and the new one both fire. After back, the home screen shows up anyway. My fix is to store the thread in a field and interrupt it in onDestroy. The interrupted sleep then throws instead of carrying on. I still need to check that the run body's catch does not go on to start HOME_SCREEN, because the start must sit inside the try after the sleep. I prefer interrupting to adding an isFinishing check in the thread. A recreated activity's old instance is not finishing, and a flag read from another thread is easier to get wrong than tying the wait to the activity's lifetime.

The test in AppStartTest pins this down. It recreates one splash after setup, and it presses back on a second one and drives it through pause, stop and destroy. It then sleeps past three seconds and asserts that exactly one HOME_SCREEN start was recorded, from the surviving recreated instance, with nothing after it.